On the first-innings summary screen, the text view that displays the no-ball count is named as the wide-balls view, and the reverse. What each view shows is right, but the names mislead anyone reading or editing this code. The names should match the values they display.

Today the code finds textView22, calls it wideBallsTextView, and puts firstinning.noBallsInt into it. It finds textView21, calls it noBallsTextView, and puts firstinning.wideBallsInt into it. On screen, textView22 gets the no-ball count and textView21 gets the wide count. Only the local names are swapped. That is a trap: someone who "fixes" the values to match the names would put the wrong numbers on screen.

I will swap only the names, so noBallsTextView holds textView22 with noBallsInt and wideBallsTextView holds textView21 with wideBallsInt. I will not touch the view IDs or the values, so the screen output stays exactly as it is. I still need to check in the layout that the labels next to textView22 and textView21 really read no balls and wides. This fits the same cleanup as the InsertIntoDB and vibrator renames. A test should check that textView22 shows the no-ball count and textView21 shows the wide count, both before and after.